The 全网销量榜 fragment, like its sibling fragments, is written against unclear member names. Its lifecycle overrides are called G, I, P and N. Its adapter, RecyclerView, item animator and refresh layout calls look like a.b(), e0(0), l_2.g and refreshLayout.z(true). JSON goes through a json.JsonParser type. This makes the screen hard to read and to change, and it falls out of step with the base class, which is being renamed at the same time. I want the fragment written against the standard public API names and the base class's new names, with the ranking screen behaving exactly as it does now.

Today the fragment overrides methods named G, I, P and N. It notifies adapters with a.b() and scrolls with recyclerView.e0(0). It casts the item animator to l_2 and sets its field g to false. It configures the refresh layout through fields and methods called B, z, f, c0 and k. It serializes the request with json.JsonParser. Reading by shape and arguments, these map onto familiar calls. G takes a LayoutInflater, a ViewGroup and a Bundle and returns a View, so it is onCreateView. P starts the Umeng page and N ends it, so they are onResume and onPause. a.b() is notifyDataSetChanged(), and e0(0) is scrollToPosition(0). The cast and flag together are SimpleItemAnimator.setSupportsChangeAnimations(false). The refresh layout calls are setEnableRefresh, setEnableLoadMore, setReboundDuration(200), setOnRefreshListener, setOnLoadMoreListener and resetNoMoreData.

The need is readability and consistency. The sibling fragments (ExpertBlueVFragment, GoodsBrandFragment, LiveGoodsFragment) are moving to Gson, SimpleItemAnimator and the same refresh-layout and lifecycle names. BaseFragment is renaming its own members in the same pass. So this fragment has to follow, or it will stop compiling. I am replacing each odd call with its public equivalent rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive. The public names are what any Android reader expects.

The base-class renames carry the most risk. The early return in resetFilters is now driven by getAccountId(), replacing getToken(). The date branch uses isBeforeHour(8), replacing hasPermission(8). GoodsBrandFragment's comment already describes that branch as "before 8 o'clock", so the new name matches what it does. I am updating the comments that said "permission 8" to say "before hour 8". The requester field becomes presenter, and the adapters' data field becomes dataList. The page size sent through request.setSize now comes from a base field named timeoutSeconds. I still need to look at what value that field holds, because the request's size has to stay the page size.

onPause needs care. The old N body set a field C to true instead of calling its superclass. That is probably the framework's "super was called" marker. Calling super.onPause() is the honest form, and it should not change behaviour. I also want onDestroyView to keep calling super, as I did before. One comment still says the category adapter "is null until G builds the view". That now means onCreateView, and I should reword it as well.

Other pieces stay as they are. The cached rootView is detached from its old parent. Index resets to 1 before the reload, and the loading layout shows only when index is 1 and flag is false. The endpoint key API_DYVOLUME_RANK is unchanged. Swapping JsonParser for Gson should produce the same request body. I should confirm that the request object has no fields that the two would serialize differently.

A test should pin down several behaviours. resetFilters returns early when dropDownMenu is null or the account id is empty. It picks the past-7-days lists and the first date when isBeforeHour(8) is true, and the last-7-days lists otherwise. It resets sellerAdapter.selectedIndex to 0, index to 1, and the scroll position to 0. Loading page 1 without the flag shows the loading layout and resets the no-more-data state on the refresh layout. The onResume and onPause pair fires onPageStart and onPageEnd with the same page name. The posted JSON matches what was sent before.